When a sticker image's URL can't be loaded in the sticker list, its row stays blank and the loading spinner keeps turning. Such a row should drop the spinner and show a placeholder image, so users aren't left looking at an endless loading state.

In CustomAdapter's bind method, the image loading sits inside a try block, and the catch does nothing. If an Image carries something unusable like "no url", the load throws before any callback can hide avLoadingIndicatorView. The row is then left empty with a spinner that never stops. The fix belongs in that catch: set holder.imageView to R.mipmap.edit_white and call smoothToHide() on the indicator. I'm keeping the try/catch rather than validating URLs up front, because the catch already marks the point where loading gave up. Putting the fallback there covers any kind of failure, not only malformed strings.

In AdaptersTest, I'll show a CustomAdapter whose single item has "no url". I'll wait until it has one child, then assert that avi_loadingbar is GONE and that the shadow of iv_image_sticker's drawable was created from R.mipmap.edit_white.